Screens such as the feedback list still extend BaseTitleActivity, while the app's base screen is BaseActivity. Having two parallel base classes splits title-bar and lifecycle behaviour between them. Every one of these screens should extend BaseActivity, with no visible change in behaviour.

ActivityFeedbackList extends BaseTitleActivity and imports it from com.aldador.golf.ui.activity. The same holds for many other screens: ActivityMine, ActivityAbout, ActivityVS, ActivityWeb, ActivityScoreSetting, ActivityFeedbackDetail and more. The goal is a single base class, so I am moving each of these screens onto BaseActivity. For this file the work is only the import and the extends clause. The list view, the item click listener and the paged feedbackResponse handling stay as they are.

The risk is that BaseActivity might not supply everything these subclasses call on BaseTitleActivity. That includes title setup, the right-text action that ActivitySystemMessage relies on, and whatever initContent-style hooks ActivityMine uses. I still need to check that each inherited method exists on BaseActivity with the same signature. Without that check, these screens may fail to compile or silently lose their title bar.

I will switch every subclass in one pass rather than leave a mix of base classes. After that I need to look at whether BaseTitleActivity can be removed.

A check should confirm two things. The project must build. Each migrated screen, including the feedback list, must still show its title and back behaviour and load its pages as before.